Several activities, this one among them, refer to their broadcast receiver classes by names that contain a dollar sign, such as Audio77188$AudioServiceReceiver, Audio77188$PlaylistManagerReceiver and Audio77188$SetRingtoneReceiver. Names like that are confusing in source, and they can collide with the names the Java compiler gives to nested classes, which makes builds fragile. The receivers should have ordinary, dollar-free class names, used the same way in every activity. Registering for audio-service, ringtone and playlist broadcasts should keep working as it does today.

This activity keeps three receiver fields, audioServiceReceiver, playlistManagerReceiver and ringtoneReceiver. Their types are Audio77188$AudioServiceReceiver, Audio77188$PlaylistManagerReceiver and Audio77188$SetRingtoneReceiver. It builds each one with `this` and passes it to registerReceiver with the matching IntentFilter. A dollar sign is legal in a Java identifier, but by convention it belongs to compiler-generated binary names. A class written as Audio77188$AudioServiceReceiver has the same binary name as a nested AudioServiceReceiver inside Audio77188 would get. That can cause duplicate-class errors or confuse tools. Why these classes are named this way is unclear, and either way the names are a hazard.

I could turn them into true nested classes, which the names seem to hint at. That would mean moving code into the activity and changing how each receiver gets its activity reference. Dropping the dollar sign instead, as in Audio77188AudioServiceReceiver, keeps them as separate top-level classes with the same constructors. That is only a rename, and it is easy to apply the same way to Audio77070, Audio77087, Audio77126, Audio77169 and the rest of the activities that follow this pattern.

Changing the references here is not enough on its own. The receiver class declarations and their file names have to be renamed to match. I also need to check for any other places that name the old classes, such as imports, manifest entries or proguard rules. Inside this activity only the type names change. The intent filters, actions, categories and registration calls stay as they are. A test should confirm that the project builds with no dollar-named classes left. It should also check that each receiver is registered and still gets TRACK_CHANGED, ERROR, ringtone and playlist broadcasts.